The group screen's event list gives managers a button on each unfinished, unarchived event that makes it the group's current gathering. That action should no longer be offered. Each row should keep only its open, join and archive actions, so managers aren't shown an action the list no longer supports.

Today `SessionLoader.selectCurrent(eventId)` launches in `viewModelScope` and runs `SelectCurrentEventMutation(taskId, eventId)`. It then calls `source.loadChats()` so the groups show their current events again. It rethrows `CancellationException` and sends any other failure to `jobChannel` through `repository.toError`. `GroupListRenderer` binds it as a one-argument method reference of kind 21 and passes it into `GroupSectionContent`. That class draws the button only with `canManage`, and only for an event that is neither archived nor finished.

Hiding the button while keeping the method would leave dead code. So I remove the method, the kind 21 branch and its doc mention, and the extra constructor argument and field. I also replace the hand-built rows with the shared row content, which takes the items, `openEvent`, `canRsvp`, `toggleSelf`, `canManage`, the archive label and `archive`. `SelectCurrentEventMutation` and its import may then be unused here, and whether anything else still uses the mutation needs a look.

A test should pin down three things. With `canManage`, a row shows the archive action but no current-gathering action. Archive still reaches `archive(id)` through kind 20. Join and open are unaffected.